The sponsored challenge privacy dialog crashes the app when the activity is recreated while the dialog is showing, for example on rotation. The system cannot rebuild it. After recreation the dialog should come back with the sponsor's name still in its alert text.

SponsoredChallengePrivacyDialog takes its SponsoredChallengePrivacyCallback as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one. So restoring a shown dialog fails. The sponsor name and terms link already live in the arguments bundle, and those survive recreation. Only the delegate is lost. I'm making the delegate nullable and defaulting it to null, which gives Kotlin a no-arg constructor. The accept handler then calls delegate?.onAccepted(-1) and still dismisses. A restored dialog therefore only closes on accept, and the class comment will say so. Passing a listener through a fragment result or the host activity would carry the callback across, but it means reworking the callers, so I'm leaving that alone for now.

The test shows the dialog on a Robolectric AppCompatActivity with sponsorName "Acme" under the "dialogSponsored" tag. It then recreates the activity and finds the fragment by tag. It checks that the dialog's window text contains LAB_CHALLENGE_SPONSORED_REQUIRED_ALERT_ANDROID formatted with "Acme".